The conversation screen, where the user speaks, the app translates and then reads the reply aloud, leans on helper classes and members whose names are one to three meaningless characters. Index-based callback holders hide what happens on a tap, on a permission refusal or when playback ends. Nobody can follow the permission flow, the missing-recognizer dialog or the listen-play-listen loop without opening each helper. I want this screen and the shared helpers it uses to read clearly, with meaningful names and visible callback logic, while the user-facing behaviour stays exactly as it is.

Today onCreate calls ye.x on the activity, builds a Y2 player and sets its field d to true. Speaking is wired through e0(1, this) and language selection through CP(1, this). Delayed listening goes through U(1, this), and toasts go through oI.a. The permission request is handed to Cw.a with an lV(1, this) callback. The no-recognizer case calls ja.m with two f0 instances. Cached audio plays via Y2.a with a c0 callback, and onDestroy calls b() and then releases field a. The code gives no sign of what any of these do, and the integer passed to the holders picks behaviour that the call site hides.

The cause is naming, not logic. Several of these classes are shared: VQ, Wg and qs are also used by the phrase-detail fragment, the human TTS bottom sheet and the flashcard screen, oI by the first two, and Y2 by the phrase-detail fragment. So the renaming has to happen project-wide in one pass. Otherwise some files would import names that no longer exist. My mapping for this file is Y2 to AudioPlayer (with d becoming playOnPrepared and a becoming mediaPlayer), oI to ToastUtil.showToast and Dc to ErrorLogger.logException. Cw becomes PermissionHelper, qs becomes LanguageChecker, VQ.k becomes AppUtil.mp3FileByName and Wg.p().t becomes Scheduler.getDefault().getVoiceFile. The pulsator's c() becomes start(), and the recognition listener becomes SpeechRecognitionHandler.

Renaming the switch-style holders such as U, e0 and CP to DispatchTask, ColorClickListener and TaggedHolder would still leave their behaviour hidden. For the callbacks that belong only to this screen, I write the logic inline instead. The permission callback becomes an anonymous PermissionCallback: permissionGranted calls checkRecognizer, and permissionRefused shows the "no microphone permission" toast and finishes. The two dialog buttons become lambdas. The first opens the Google search app's market page, logs any failure under "ACConversation-installRecognizer" and then finishes. The second just finishes. The playback completion lambda starts the recognizer again only when clickSpeech is false. This is the behaviour I expect the old holders to have with those indices, and I still need to check each one against its branch before deleting it. I keep the shared holders as renamed classes, because other call sites probably depend on them.

Some details need care. Cw.a was a static field typed for the app, while PermissionHelper.context looks like a general Context, so I cast it to PicodicApp. The negation in speechText must be kept exactly: the unsupported-language warning shows when isNotRestricted returns false, and only once per activity through firstAudio. In the cached-file lambda, clickSpeech must stay the value captured for that call. A tap-triggered replay must not restart listening. The market lambda must still finish even when startActivity throws, so finish sits after the try/catch. In onDestroy the order stop, release, then null must stay as it is.

Beyond this file, each other user of these classes needs its imports and call sites updated. That includes the phrase fragment's e0(28, this) back button, which can become a direct onBackPressed lambda. The bottom sheet's HashSet-based clear on the toggle group also changes to a named clearChecked call there. The old classes can only go once nothing refers to them, and a full build will show any place I missed.

Tests should pin down behaviour, not names. Refusing RECORD_AUDIO shows the toast and closes the screen, and granting it leads to checkRecognizer. With no recognizer activity, the dialog appears and both buttons close the screen. Playing a cached file restarts listening only in the conversation-loop case. Unsupported languages warn once. After onDestroy, the player's mediaPlayer is released and null.